The reward popup shown at the end of a match no longer fits the rest of the game. The session, player store, box manager, server requester and ranking code it calls have moved to new names and meanings, so the popup does not build against them. Separately, attack cards can get the defense styling because the card type is compared with ==. The popup should again style attack cards correctly, hide rewards for practice games, credit the right box, trophy and score, and finish with the usual sync and ranking refresh based on the player's trophies.

Today the popup decides everything from session flags that no longer line up with the session. Those flags are isRewardSkipped, isWin and isRewardBlocked. It stores the outcome through addWin and addLose on the player store, grants boxes through addBox, and reads the score from a table in AppDatabase keyed by getGameKey. It ends with a loadUser, saveUser, request chain whose last step sends getRankPoint to the ranking. The session now exposes isPractice, isMessageFromUser and isSimulatedLevel. The player store speaks of trophies, and the ranking call elsewhere is startRanking with a RankingTask.RankingCallback and getTrophy. So the popup has to be brought onto that vocabulary, not patched piecemeal.

The mapping I intend is this. The practice check takes the place of the skipped-reward check and still hides both panels and skips recording, boxes, score and sync. isMessageFromUser decides win or loss. isSimulatedLevel takes the place of the blocked check. On a win, cards come from pickActions(1) and are still drawn before the level check, and the win is recorded with recordWin. The box comes from openNextBox, whose return is used as the icon when it is above zero. The trophy line shows getTrophyBonus. On a loss, recordLose runs before the getLose() <= 2 check, so a stored count of 3 after recording still gives no box. The service chain becomes requestWord, then requestScore inside its success callback, then startRanking with getTrophy inside that one. Any error still shows a toast and stops the chain.

The card styling is a real bug, not just a rename. Comparing the type string with == depends on reference identity, so an "Attack" value built at runtime falls through to the defense drawable and blue text. I'll compare the category with equals, keeping the literal "Attack", and take the icon from iconResId. I could flip it to "Attack".equals(...) to guard against a null category. But the card data probably always carries one, and a null there would point to a broken card rather than something the popup should hide.

For the score I'm dropping the database lookup. I'll parse the second entry of session.getRewardTexts() and pass it to computeReward with true on a win and false on a loss. That keeps the score tied to what the session already computed for this match instead of a separate table. The catch is that Integer.parseInt throws if that text is not a plain integer, for example if it ever carries formatting. I need to check how the session fills that array before relying on it. I also need to confirm that computeReward is the method that credits the player, since the session's reward routine now adds gold.

Some comments will be left naming addBox and the old skipped and blocked wording. They should be reworded to match, or they'll mislead the next reader. Beyond this file, the GameScreen ranking call and the session's own store calls are moving to the same names. I should make sure nothing else still calls the removed methods.

A test should pin down several things. An attack card built from a non-interned string gets the attack background and red text. A practice session hides both panels and never starts requestWord. A win on a non-simulated level shows the box icon when openNextBox returns a positive value and the closed box otherwise. A loss grants a box at a stored count of 2 but not 3. The score label equals computeReward applied to the parsed second reward text. And requestScore and startRanking each run only after the previous step succeeds, with getTrophy passed to the ranking.